The two-change ("换乘两次") plans in the bus route search can be nonsensical. A plan sometimes changes lines at the start or end station itself. Its last leg can also offer a line that was already ridden on the first leg. Either way the result is really a direct ride or a single change dressed up as two. Two-change plans should only show genuine double transfers between distinct stations and lines.

Today getBusTransships2 walks each middle line. For every candidate boarding station upId reachable from qdId and alighting station downId leading toward zdId, it takes the first pair with a positive stop count. It then builds the up and down legs with getZd and strips the middle line from both with removeLines. Nothing stops upId or downId from equalling qdId or zdId. In that case the "change" happens at the start or the destination, and the plan is really a shorter one. Likewise nothing stops the down leg from containing a line already listed in the up leg. That means riding the same line before and after the middle line, which is pointless.

The fix is to skip any pair where either change station is qdId or zdId, checked alongside plan == null and stops > 0, so the loop simply moves on to the next pair. I also remove the up lines from down the same way the middle line is already removed. The existing check that up and down are not empty then discards pairs left with no usable lines. I keep the filtering inside the search loop rather than pruning finished plans, so a later valid pair can still be found for that middle line. The javadoc should state both rules. A test should search in another city's offline database. For every two-change plan it should assert that neither change station is the start or end, and that no first-leg line reappears in the last leg.